When a sign-in attempt is refused by the server on the phone login screen, nothing tells the user why. Examples are a wrong or expired code, a wrong PIN, a code requested too soon, or no membership. The loading indicator goes away and the form just sits there. The refusal should appear as the form's message, and the user's input should stay in place, so they can correct it and try again.

In the kind-7 branch of LaunchBlock, PhoneLoginViewModel.runWithLoading's action runs inside a try. An ErrorCodeException's code is passed to viewModel.setError, and the finally block clears loading with a compareAndSet loop on viewModel.state. An HttpErrorException, which is what the server's refusal probably arrives as, has no catch here. The loading mark is still cleared, but the user gets no message, and the exception probably propagates out of the block. I want to catch HttpErrorException and build a UiText from FeatureFlags.refusalMessage(e.body.code, null) as a ResourceText.

I apply that text in the same compareAndSet that clears loading, setting message to the refusal or keeping current.message, rather than doing a separate state write. That way loading and message change together, and a later write cannot race between two updates. The copy touches only loading and message, so the fields the user typed stay as they are. When there is no refusal, the existing message is left alone. The code's doc comment needs to mention the new behaviour. A Robolectric compose test should enter the seeded phone with a wrong PIN, press Next, and wait for "The server refused this change" to appear.